Add coverage showing that the legacy network calls, the task-loading GET and the operation-log POST, report a failure to their callback when the server drops the connection after receiving the request. Today nothing confirms that a dropped connection reaches callers as an error. A caller left with no answer, or wrongly told it succeeded, could hang or act on bad data.

The existing tests in CoreNetworkTest drive TaskApi and CommonApi against a mock server and check only successful round trips. One such test checks that createOperationLog stores the mobile number and IP address. I want the transport-failure path pinned too. If the socket closes right after the request is sent, each legacy call should invoke onFailure with an APIError exactly once, never onSuccess and never nothing. I don't know yet whether the current callback plumbing does this. That depends on how the legacy client maps IO exceptions, which I still need to read. The test will expose it either way.

The server's prefixRoute hook seems the cleanest way to intercept everything under "/oto-api/oto/syt/" with a MockResponse using SocketPolicy.DISCONNECT_AFTER_REQUEST, so I don't need a new fake. I'll assume both endpoints sit under that prefix and confirm it. The route must be cleared in a finally block with server.reset() so other tests aren't poisoned. Callbacks arrive asynchronously, so I pump device.settle() up to 100 times until two results arrive. The assertions are that exactly two results come back and that both are APIError instances. I'll put the collected list in the failure message so an unexpected ResultModel is visible when the test fails.